In `Attendee.getFavoriteTitleForDegree`, the second parameter is named `favoriteTitle`, but it is really a selector that picks which kind of title to produce. The name suggests it holds a title, which misleads readers. Rename it so it says what it controls. Behavior must not change.

In `getFavoriteTitleForDegree`, the int `favoriteTitle` is only used as the subject of the switch and as the argument passed to `super`. For values 0 and 1 it picks the add or added semantics string based on whether `degree` is 0. For 2 it defers to the superclass. Anything else yields null. So the value selects a behavior and is never a title itself. Calling it `mode` says that plainly. This is an override, so it also helps to keep the name close to the superclass's parameter. I still need to check what the parent declares.

The change is confined to the parameter name, its use in the switch, and the argument passed to `super`. Java parameter names are not part of the signature, so callers and the override relationship stay the same. A test should pin the unchanged mapping: 0 and 1 give the add string for degree 0 and the added string otherwise, 2 matches the superclass result, and other values give null.